In ServiceLocationActivity, the field that holds the GeocoderHelper is named `permissionHelper`, even though it only does geocoding and reverse geocoding. Readers of the map callback and the tests are led to expect permission handling there. Give the field a name that matches what it does, and keep behaviour and tests unchanged.

Right now ServiceLocationActivity declares `lateinit var permissionHelper: GeocoderHelper` and assigns it a `GeocoderHelper(this)` in setup, right after `locationHelper`. ServiceLocationMapCallback calls `activity.permissionHelper.reverseGeocode(...)` when the camera goes idle. The tests reach into `location.permissionHelper.geocoder` to stub results through `Screens.geocodeTo`. The name is misleading: nothing in these uses touches permissions. That matters more here because a separate `locationHelper` sits beside it, which makes "permission" seem like its own concern. Renaming the field to `geocoderHelper` is the plain fix. The field stays public `lateinit` because the Java callback and the tests read it directly, so the visibility stays as it is.

Every reference has to move together, or the Java side stops compiling. That means the activity, ServiceLocationMapCallback, HomeFragmentTest, and both `pickPlace` and the Bergen location test in ServiceLocationActivityTest. Other callers of `permissionHelper` probably exist and still need a search. No new test is needed. The existing tests that stub the geocoder and trigger reverse geocoding already check that the renamed field is wired correctly.